The default value for the "connection" parameter, sent on nearly every request this service interface and the related points interface build, comes from a helper called logLocation. That name says the helper logs or reads a location, when all it does here is supply the device's connection value. Anyone reading these request signatures is misled about what is sent under "connection", and a reviewer could mistake it for location data. The helper should carry a name that plainly says it provides the default connection value. What the requests actually send must not change.

Every endpoint in LouderService builds a long list of device and session parameters with defaults. The "connection" value is filled the same way in all of them, with logLocation.read(). That holds whether the value goes out as a @Query parameter on the GET-style calls or as a @Field on the form-encoded calls. A few form calls declare the parameter as a nullable String? and the rest as a plain String, but every one of them uses that same default expression. MorePointsFragment does the same thing with @Param("connection") and @Param(value = "connection").

The trouble is only the name. The thing called logLocation gives the value for a key literally named "connection". Next to siblings like TimeInfo.deviceTime(), TimeZoneUtils.timeZoneId() and PlatformInfo.platformVersion(), whose names say what they return, logLocation stands out. A reader would reasonably assume these requests carry a location value. Other defaults here, such as DeviceIdentity.IconCompatParcelizer() and onConversionDataSuccess.RemoteActionCompatParcelizer(), also have names that are unclear. I am leaving those alone and fixing only the connection default.

My approach is to rename the provider to DefaultConnection and update every call site to DefaultConnection.read(). I am keeping the read() entry point so each call site changes only the receiver name and nothing about the call. I could add a second, well-named alias and leave logLocation in place, but then there would be two names for one value and nothing stopping new code from using the misleading one. I could also rewrite each default to compute the connection inline, but that would copy whatever logic read() has into two dozen signatures. A single rename keeps one source of truth.

The declaration of the provider itself is probably in another file and has to be renamed there, along with its imports in this file and in MorePointsFragment. I still need to search the whole project for any other use of logLocation outside these two interfaces. That includes any reflective or string-based reference, since the compiler will not catch those. The nullable String? parameters need no special care: read() returns a String, so the default still fits either type.

Several edge cases need to keep working. Callers that pass an explicit connection argument must still override the default. The wire key must stay exactly "connection" in every @Query, @Field and @Param annotation. I am not touching any of those annotation strings, the parameter order, or the other defaults like "android" and "rewarded-play". Because these are default-argument expressions, read() still runs on each call rather than once. The timing of evaluation should therefore not change, provided the renamed object keeps the same behaviour.

For tests, the main guarantee is that the rename changes nothing the server sees. A test should build a couple of representative requests with default arguments, one query-based and one form-field-based, including a nullable-parameter variant. It should check that the "connection" entry equals whatever DefaultConnection.read() returns at that moment. A second check should pass an explicit connection string and confirm that it wins over the default. Beyond that, a full compile of every module is the real proof that no stale reference to the old name is left.